The expression evaluator, along with other parts of the Mongo layer, still writes BSON type codes as bare numbers. Examples are (byte)2 for strings, (byte)3 for documents, and 1, 16 and 18 as the double, int and long states in the $add and $multiply accumulators. That makes the code hard to read. It also hides the fact that those internal result-type bytes are really BSON type codes, and it invites mismatches with the switch cases that already use named type constants. All type codes should be written by name, and behaviour should not change at all.

At present the sum accumulator and the $multiply evaluation track a running result type in a byte named resType. It starts at 16, changes to 18 when a long operand arrives, and to 1 when a double arrives. The final switch then chooses doubleValue, longOrIntValue or longValue. The incoming operand, meanwhile, is already switched on GridMongoValue.TYPE_DOUBLE, TYPE_INT and TYPE_LONG. So the same concept appears as a named constant on one side of the comparison and as a bare literal on the other. The string builders for concat, substr, toLower and toUpper pass (byte)2 to stringValue. The document-producing expression passes (byte)3 to documentValue.

The root issue is readability and consistency. 1, 16 and 18 are the BSON codes for double, int32 and int64. The accumulator reuses them as its own states, but nothing in the code says so. A reader has to already know the BSON table to see that "resType == 1" means "we have gone double". I will replace every one of these literals in this file with the matching GridMongoValue constant: TYPE_DOUBLE, TYPE_INT, TYPE_LONG, TYPE_STRING and TYPE_DOCUMENT. That covers the initial resType values, the promotion checks in addLong, add and the multiply loop, the case labels in sum() and in the multiply result switch, the ternary in sumAsDate, and the stringValue and documentValue calls.

I could instead give the accumulator its own private enum or its own set of constants for its states. That would decouple it from BSON, but it would add a second vocabulary. It would also lose the useful property that the state byte equals the type code of the value being produced. Reusing the existing GridMongoValue constants costs nothing and keeps one source of truth. The case labels stay valid Java because those fields are compile-time byte constants, which they must already be, since they appear in the existing switch on val.type().

Behaviour must not change, so the main edge case is that each constant carries exactly the value of the literal it replaces. I need to confirm that TYPE_DOUBLE is 1, TYPE_STRING is 2, TYPE_DOCUMENT is 3, TYPE_INT is 16 and TYPE_LONG is 18 in GridMongoValue. The date path through addLong deliberately leaves resType alone, and the comments describing that stay accurate. The default branches of the result switches are untouched. The (long) truncation in sumAsDate still keys off the double state.

This is part of a wider sweep. The same treatment applies to the value adapter's sentinel values (no-value, null, undefined, min key, max key), to the store manager's conversion of remote range bounds, and to the parse manager's checks for document, array, regex, null and min/max key. Any constants those places need, such as TYPE_NO_VALUE, TYPE_NULL, TYPE_UNDEFINED, TYPE_MIN_KEY, TYPE_MAX_KEY, TYPE_ARRAY and TYPE_REGEXP, have to exist in GridMongoValue with the right values. That includes -1 and 127 as bytes. Other literal uses elsewhere probably deserve a look as well.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I would pin down the promotion rules. Int plus int stays int, or becomes long through longOrIntValue on overflow. Int plus long gives long. Any double operand gives double. The same holds for $multiply. A date plus a fractional double truncates toward zero. The string operators should return values of string type, and the document expression should return a value of document type.